Editing personal info breaks when a field has special characters or is left empty. Both ways of sending the update, the GET that puts the fields in the URL and the one that sends them as a separate parameter string, paste the values in raw. A name or signature containing "&", "=", "#", spaces or Chinese text corrupts the request, and a field that is null is sent as the literal text "null", which then gets saved on the profile. Values should arrive exactly as the user typed them, and fields the user didn't provide should not be sent at all.

Right now `updateUserInfo(name, nickname, signature)` builds a query string by hand: "?", then uid, name, nickname and signature, each joined with "=" and "&". No value is encoded. The later variant builds the same kind of string without the leading "?", adds `user_img`, and passes it to a `StringObjectRequest` apart from the URL. Both use `StringBuilder.append` on a String that may be null, and that appends the four characters "null". So a null nickname reaches the server as nickname=null. A signature containing "&" or "=" is cut into extra pairs, and non-ASCII text goes out raw. The javadoc on the GET variant even describes this as the behaviour, so I'll rewrite it to match the new one.

My plan is one small private static helper that both builders call for every string field. When the value is null it appends nothing. Otherwise it appends "&key=" followed by `URLEncoder.encode(value, "UTF-8")`. Because the helper writes the leading "&" itself, the uid line stops appending a trailing "&". uid is a long from `LoginManager.getUserThirdPartyUid()`, never null, and needs no encoding, so it always comes first. That way the string never starts or ends with a stray separator, whichever fields are missing. I considered building a map and encoding it in one place, or using Uri.Builder, but that would change how the second variant hands its string to `StringObjectRequest`, and I want that call to stay as it is. A helper that writes into the existing StringBuilder is the smallest change that fixes both builders the same way. `UnsupportedEncodingException` can't really happen for UTF-8, so I'll wrap it in a RuntimeException rather than spread checked exceptions through the callers.

Some edge cases. `URLEncoder` does form encoding, so a space becomes "+". That is fine for form-style parameters, but I should check that the server decodes "+" as a space in the GET query too. An empty string is still sent as "key=", which keeps the meaning "clear this field", while null now means "leave it alone". That is a change the server side should probably be checked against. The LogCus debug line will now print the encoded string, which is acceptable.

A test should cover a value containing "&", "=", a space and Chinese text, and check that it round-trips through decoding. It should check that a null field leaves out both its key and its "&". And it should check the case where every optional field is null, so that only uid is left, with no trailing separator.